The beat-grid drawer declares some of its locals with the framework's friendly type names: the measured beat-number text and the draw-scope aliases. The values assigned to them actually come from the project's own text-measurer and drawing API, so the declared types do not line up with what those calls return. The file should type-check against those APIs, and drawing behaviour should stay exactly as it is.

In the beat-number block of the drawer, `beatNumberResult` is declared as a `TextLayoutResult`. It is assigned from `K0.J_2.a(...)` and then passed straight to `K0.H.size`, so the type it really needs is `K0.H`. The two draw-scope aliases, `_drawScope` and `_drawScope1`, are declared as `DrawScope`, but they are only passed to `l0.d_2` helpers such as `l0.d_2.v`, and `drawScope` itself goes to `l0.d_2.e`. That means they should carry `l0.d_2`. As written, these declarations do not match the project's own API, and the file probably will not compile cleanly. The other fix I could make is to keep the friendly names and cast at each call site. That adds casts without benefit, and it goes against what the neighbouring drawers are doing, where the same framework names are being swapped for the project's types.

This is purely a change to declared types. The centring arithmetic for `beatNumberXPosition`, the way the width is taken from `j2 >> 32`, and the grid-line colour, endpoints and stroke width all stay the same. A test should pin the existing maths. With spacing 40, lineX 80 and a text width of 10, the number should land at x = 95. The stroke width should be density times 1.0 for a beat line and times 0.5 otherwise.